The community feed screen calls its presenter through names that say the wrong thing. Following or unfollowing an author goes through methods named for reporting a post. Sharing, changing a post's entity, setting up the profile and channel feeds, and sending a new post use handler-style or vague names. That makes the follow flows easy to misread or break. The share permission subscription also expects a named, per-permission result rather than a bare yes/no. The presenter's methods should be named for what they do, the fragment should call them that way, and every flow should behave as before.

The fragment talks to mCommunityFeedFragmentPresenter for many actions, and several call names do not match what happens. The trade card and promotion suggestion handlers decide between following and unfollowing. They check the cached following map, or currentStatus == 1 in the promotion case. Yet they call onReportPost and reportPost. The comment in the promotion handler even describes it in report terms. The card click path further down already calls unfollowUser and followUser, so the presenter has two vocabularies for the same operation. The plan is to give each presenter method a name that matches its action. Probably the unclear names came from drift as the presenter grew.

I rename rather than add wrappers. Wrappers would keep the misleading names alive and leave two entry points per action. So onReportPost becomes unfollowUser and reportPost becomes followUser, matching the names already used at the card click site. onShareClicked becomes sharePost, since the presenter does the sharing; it is not reacting to a click. updatePostEntity becomes changePostEntity. createPost becomes submitPost. The two setup calls, bindViewSimple and bindView, become initProfileFeed and initChannelFeed. Those names say which feed each sets up: the profile path takes a user id and name, and the channel path takes channel id, name, label, type and the optional post, comment and reply ids. Argument lists stay exactly as they are. The presenter declarations and any other callers need the same renames, and I still need to check every caller across the project.

The share permission path needs a real fix, not just a rename. onSharePermissionResult reads response.granted and response.name and compares the name to WRITE_EXTERNAL_STORAGE. RxPermissions' request emits only a boolean, so the subscription must use requestEach, which emits a result per permission with its name and granted flag. The error branch to onSharePermissionError stays. When there is no share content type, the share still goes straight to the presenter with null as the fourth argument.

In the card click follow branch, the argument after "card_click" is the entity slot. The promotion path passes mPostEntity there, and the unfollow branch passes only the post. I pass post.entity() so the follow records the post's entity, consistent with the other callers, instead of post.getFollowOrigin().

Some edge cases carry over unchanged. In the trade path, authorId falls back to 0 when getAuthorId() is null, but the map lookup still uses the raw getAuthorId(). That path also passes 5 in the entity slot and null for the post. The promotion unfollow passes null for the post. None of this changes; it just needs to match the renamed signatures. The entity dialog still dismisses right after changePostEntity, and the permission-granted branch still fills the perf bundle with action_type and permission_name.

Tests should pin down the routing. For a followed author, the trade card, promotion and card click handlers should call unfollowUser. For an author not followed, they should call followUser with the expected origin string and entity argument, including post.entity() on the card click path. A granted WRITE_EXTERNAL_STORAGE result should call sharePost with the photo file uri and set perf to "permission_allowed". The profile and channel setups should reach initProfileFeed and initChannelFeed with their argument lists intact.